The "add fan group source" picker has several rough edges. If the submit request fails, nothing tells the user. The loading footer keeps spinning after a search or a load-more returns. Tapping through the result list quickly can leave rows without an avatar or with stale content. Removing a selected source by tapping its tag removes the tag, but the group stays marked and selected in the list. The picker should report failures, stop the loading indicator, always bind rows, and keep the tags and the list in sync.

Four separate problems. In the submit callback, done(e, data) goes straight to parsing data without looking at e, so a network failure ends quietly or parses a null. I'll return early when e is non-null and show a warning toast through AppUiManager, matching the toast style the view already uses. In the first search and in loadMore, onResult returns at once when data is null and never touches footerView. A failed or empty response therefore leaves the footer stuck in its loading state. I'll call footerView.finishLoading() as the first thing in both callbacks so every return path stops it, and also the path where an empty page marks the end. The page-counter behaviour stays as it is.

The row's onModelChanged exits early when ClickGuard.isFastClick reports true. That treats view binding like a click, so fast scrolling or quick notifies skip binding and leave recycled rows showing old data. Binding has to run every time, so that guard comes out. Click handlers that need debouncing should keep their own checks.

The tag's delete click only calls removeSelectedTag(model). The model stays in selectedSources and keeps isTop true, so the list still shows it as chosen and a later submit would probably still include it. I'll set model.isTop = false, remove the model from selectedSources, then call adapter.notifyDataSetChanged() so the list redraws. No one needs to check whether removeSelectedTag already touches selectedSources, because the collection's remove should tolerate a missing element either way. Tests should check these points: after a tag delete the model is unselected and the row re-renders; the footer stops on null data in both searches; rows bind under rapid updates; a failed submit shows the toast.